Several public methods in AdManager have parameter names that do not say what they carry: adReward takes adR, adStatus takes adFinish, adLoadedStatus takes ad, and GameUserLevel takes ll. Anyone wiring ad callbacks has to read each method body to learn which JSON field a value ends up in. adFinish is the worst case, because the doc comment says the value is a play status (1 when shown, 0 when closed or not shown), not a finished flag. The names should match the fields and meanings, and behaviour must not change.

Three of these methods build a JSONObject and pass it to SendMessage2u3d. adReward puts adR under "reward". adStatus puts adFinish under "adPlayStatus". adLoadedStatus puts ad under "adType", next to isLoaded under "hasAd". The names do not match the keys, and adFinish also contradicts the comment above adStatus, which describes 1 for shown and 0 for closed or unable to show. GameUserLevel takes ll and its try block is empty, so the name tells a reader nothing about what the game sends.

I plan to rename each parameter after the JSON key it fills, or after its obvious meaning: reward, adPlayStatus, adType, and level. I considered also touching the JSON keys or the differing SendMessage2u3d targets ("receivedAdMsg" in adReward versus "ReceiveMessage" elsewhere). I'm leaving both alone. The game side depends on that message contract, and this task is about readability only.

Java parameter names are not part of a method's signature. Callers inside the project, and anything that reaches these methods by name from the engine side, keep working, and the method names themselves stay the same. I still need to check that nothing reads parameter names reflectively, which is probably not the case here. A test should confirm that each method still emits exactly the same JSON, meaning the same keys and the same values in the same fields, sent to the same message target as before.